When the device list on the manage-device screen fails to load, the user gets nothing. The loading indicator goes away and no message appears, so a failure looks like an empty list. Failed loads should show a short, localized error message so users know something went wrong.

Right now `getDeviceList` in the presenter calls `hideLoading()` and only acts on success. When `e` is non-null it does nothing. `showError(Exception e)` in the fragment exists but has an empty body, so even a call to it would do nothing. I need both pieces: the presenter's failure branch calls `getView().showError(e)`, and the fragment's `showError` shows a short Toast. The Toast text comes from `languageManager.getCurrentLangValue("page.error_500_title")`, so it follows the app's current language and I avoid a hardcoded string. A Toast is the lighter choice over a dialog because it doesn't block the list screen.

I also call `hideLoading()` inside `showError`. Other failing requests, such as the toggle/confirm actions, probably route into `showError` without hiding their own loading dialog. This keeps a spinner from being left up. For the list fetch, this means `hideLoading()` runs twice, so I still need to check that a second call is harmless.

`getContext()` can be null if the fragment is detached when the callback fires. That case needs a look. A test should pin down that a failed fetch calls `showError` once and never calls `displayDeviceList`.